The adapter keeps a field named just `list` for the favourite ids collected after a re-sort. The name does not say what it holds, which makes the sort-and-send code hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

The adapter has a `List<String> list` field. After a re-sort it is replaced with a fresh ArrayList and filled with the id of each favourite in `mStringFilterList`. Each favourite's order is set from the running size of that list, and the list is then handed to `sendSortedList`. The generic name hides that this is the ordered set of favourite ids, and it is easy to confuse with `mStringFilterList` and other lists in the adapter. I'll rename it to `sortedIds` at the declaration and at each use in the sort block. The logic stays as it is, including the reused OrderFavorite and the one-based order taken from the size after each add.

Before renaming, I need to search the rest of the file for any other reads of `list`. The field has package-private access, so other classes in the package could touch it too and probably need a check. A test should confirm that after a sort, `sendSortedList` receives the ids in the same order, with the same order values set on each favourite.